The InMobi adapter's interstitial and rewarded loads pass bare literals 1 and 2 to the singleton to say which full-screen ad type to load. A reader has to trust a comment to know which is which, and the two can silently drift apart. Each call should state its ad type by name.

Right now the interstitial load path calls InMobiSingleton.getInstance().loadFullScreenAd with the literal 1 and the rewarded path calls it with 2. Only the comment above the interstitial call says which number means what. If the singleton ever renumbers its types, or someone copies a call and forgets to change the number, a rewarded request could quietly load as interstitial, and nothing would catch it.

I want to use the singleton's own named constants, FULL_SCREEN_INTERSTITIAL_AD and FULL_SCREEN_REWARDED_AD, instead of adding new constants to the adapter. That way the adapter and the singleton share one source of truth. I still need to check that those constants exist and hold 1 and 2, so behaviour stays exactly the same. Error handling and the check() guard stay unchanged. The older comment about 1 and 2 can probably go now, since the names explain themselves. A test should pin down that the interstitial path passes the interstitial type and the rewarded path passes the rewarded type.